The period tab row in the category screen still talks to the app's own composer and state wrappers: the two-tab "Month" / "12 weeks" row and the three-tab "Budgets" / "Goals" / "Planned" row. The surrounding project is moving onto the standard Jetpack Compose runtime and UI types, so this code no longer fits with the rest and can't be built against them. Port both tab rows to the standard Compose API. Behaviour must stay the same: the selected tab gets the theme card colour and the others are transparent, a click selects its index, and the three tabs share the row equally.

Both branches of `PeriodTabContent.invoke` are hand-written composition code. Each casts the scope to `ComposerImpl` and checks `shouldRun(intValue & 1, changed)`. It then emits a layout node through `startNode`, `inserting`, `createNode` and `reuseNode`, and writes properties through `ComposeStates`. Inside a `startGroup` it loops over the labels and keeps one click callback per tab in a slot read with `nextSlot` and written with `updateSlot`. It picks the card colour inside a small group per branch, and closes with `endGroup(false)` for the loop group and `endGroup(true)` for the node. The selected tab comes from a `Controller` via `selectedIndex()`. None of those types match the Compose runtime the rest of the project now uses.

The work is mostly one-to-one renaming, but several mappings change meaning, not just spelling. The order of `shouldRun` was (bit, changed); `shouldExecute` takes (changed, bit), so the arguments must swap. The `endGroup` boolean encoded which kind of group was closing. `endGroup(false)` becomes `endReplaceGroup()`, which pairs with each `startGroup` that becomes `startReplaceGroup`. `endGroup(true)` becomes `endNode()`, which pairs with `startNode` now written as `startReusableNode`. If any of these get mixed up, the slot table goes out of balance at runtime, and the compiler won't catch it. The `Controller` becomes a `MutableIntState` read with `getIntValue()`, and that type change reaches the constructor too.

I'm choosing the real Compose types directly rather than keeping thin wrappers named after the old ones. The point is to line up with the standard runtime, and a second layer of aliases would just have to be unwound later. The same goes for the data types: `ContentSlot` becomes `MeasurePolicy`, `LocalValues` becomes `CompositionLocalMap`, `WeightModifier` becomes `LayoutWeightElement`, `Action` and the node factory type become `Function0`, and `Unit` comes from Kotlin. The import list picks up a repeated `Composer` and a repeated `Function0`. Java tolerates identical single-type imports, but they are worth tidying.

Some helpers this file still calls live elsewhere and have to exist under the names used here. `ComposeStates.setOnce(composer, block)` needs to forward to the runtime's reconcile step. `AppTheme.cardColor(composer)` needs to return the same value as `getCardColor`. Package moves such as `app.shape.Shapes` and `app.lambda.ComposableLambda2` also have to be in place. `ComposerKt.emptySlot` stays, and the result of `rememberedValue()` is compared against it. That sentinel still needs a look to confirm it is the runtime's empty marker. If it isn't, the callback would be rebuilt or left unset in ways that are hard to see.

Edge cases: the skip path must still fire only when the low two bits equal 2, with `skipToGroupEnd` in place of `skipGroup`. The list order fixes each tab's index, so the labels must not be reordered. `IndexCallback` still receives 0 for the two-tab set and 1 for the three-tab set. The weight of 1.0 passes the greater-than-zero guard, so three tabs still each take a third of the row. The two-tab row still passes no modifier, so its tabs keep their natural width.

A test should pin down several things. The initially selected tab renders with the card colour and the others render as transparent. Clicking a tab updates the int state to that tab's index. Recomposition with the same index reuses the same callback instance, and a changed index produces a new one. In the three-tab row, the tabs measure equal widths. A composition that recomposes repeatedly should also finish without group-imbalance errors, which is the most likely failure from a wrong `end*` mapping.